The play history lists each album with the episode being listened to, but it often shows the wrong episode. If I open an album from the history, go to the player, and skip to the next episode, the history entry still names the episode I started on (or shows no name), even though a different one is playing. The history should always name the episode that is actually playing, including after next or previous and when playback was started from the player screen. Otherwise "continue where I left off" points people at the wrong episode.

Today `play(boolean newAlbum)` writes a full history row in only one case. It builds a full `PlayHistoryInfo` and calls `playHistoryDAO.addItemList` when the album differs from the previous one. Otherwise it calls `playHistoryDAO.updateGood(albumId, goodId, timeLenght)`. The next and previous paths always pass `false`, so they always take the `updateGood` route. That call takes no episode name, so the stored name stays whatever was written on the first insert. The fault is that the name can only be set when the album changes.

There is a second cause. The list the player screen sends in `goodList` carries no episode names. So even when a full insert happens from that screen, `good.getName()` is null and the row gets no name. A fix that only swaps `updateGood` for a full insert would still leave a blank name for anything started or skipped from the player.

I will drop the `newAlbum` idea and record a full row on every `play()`, with the `newAlbum` computation in `onStartCommand` going away. The history is meant to hold one row per album with the current episode. I am relying on `addItemList` to replace that album's existing row rather than add a second one, and I still need to check the DAO to confirm it. When the good already has a name, I write the row straight away. When it does not, I fetch the episode details by id from the same `getGoods` endpoint the player screen uses, through `HttpClientUtils.sendGET`, and copy the name into the row. I considered having the player screen send names in its list. I chose to resolve the name here instead, so that next and previous inside the service stay correct whatever list a caller sent.

That request needs the `API_KEY_ADL` header, so the service has to keep a `token`. I will read it from the `"token"` extra on each play intent and store it in a field, so next and previous reuse the last one. Callers that start playback probably need to put that extra on their intents, and I still need to check each of them. The reply is parsed with Gson into `BaseObjectBean<SdGood>`, and the name is used only when the bean is non-null and `getCode() == 1`. On a server error, an exception, or a bad code, I still write the row without the name, so the album and the episode id are recorded anyway.

There are edge cases. The callback runs on whatever thread `HttpClientUtils` uses, so the DAO write happens off the calling path, and the DAO has to cope with that. With quick repeated skips, replies may arrive out of order and an older episode could be written last. That is worth keeping in mind, but it does not block fixing the common case. Because the history block comes after the `MediaPlayer` setup, the write stays after it, so playback is never delayed by the history write.

For a test, the player test should open an album from history and play it. Then it should press `img_play_next` on that player, whose list has no names, and run the started services. It should wait until the first row from `PlayHistoryDAOImpl.getAllData()` has the next episode's name, "第二讲 目标管理". Finally it should rebuild `PlayHistoryActivity` and check that the first item's brief text shows that same name. This pins down both the skip path and the nameless-list path.